The Wire message classes, starting with RspPushRecommend, reach the empty byte string and the byte-string length through the unclear names ByteString.Oooo000_2 and OoooOOo(). Readers can't tell what these mean. They should use the standard, readable ByteString API so each class is clear and matches the others.

In RspPushRecommend, the two-argument constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the total. Judging from the surrounding comments in sibling classes, these stand for the empty byte string and a byte string's length. The names are unclear, though, and nothing in the code says so. I'm replacing them with ByteString.EMPTY and size(). These are the names a reader expects from the ByteString API used by Wire messages. I'm not wrapping them in a local helper or constant, because that would just add another name to decode.

Behaviour should stay the same. A message built without unknown fields still starts with none. Unknown-field bytes are still counted last in encodedSize, matching what encode writes. The is_end check that leaves false off the wire is untouched. The same substitution is needed in RspFriendList, RspFeedMsg, RspFeedList, NewYearScore, ReqTruthAccept, and the other message classes. I still need to check whether the old names are used anywhere else. A test should encode a message with is_end both true and false and assert that encodedSize equals the byte count that encode actually produces. It should also cover a message that carries non-empty unknown fields.